The report screen's payslip view is broken. It reads amount fields that a payslip does not carry, so the four summary figures and the row list do not show a month's earnings, deductions, employer CPF and net pay. It should show those figures and list earnings, deductions and employee details in tabs. When a month's total earnings is exactly "0.00", the summary should hide and the previous month's rows should clear instead of staying on screen. The documents button should open that month's payslip documents, and the warning should still appear when category, year or month is unset.

Today, `showSelectedItem` treats the selected month as a transaction record. It hides the summary when `baseAmount` is exactly "0.00". Otherwise it fills `summaryBase`, `summaryTotal`, `summaryTax` and `summaryNet` from `baseAmount`, `totalAmount`, `taxAmount` and `netAmount`, and builds a `TransAdapter`. The payslip result, `SelectedItem`, now carries `totalEarnings`, `totalDeductions`, `netPay`, `employerCPF` and `currency`, plus separate lists for earnings, deductions and details. The old field names no longer match, so the screen cannot show a payslip. Several other calls on the fragment also go through unclear helpers, `M()`, `b0()` and `l(true)`, where the plain framework calls mean the same thing.

I map the four text views to the payslip fields: `summaryBase` to `totalEarnings`, `summaryTotal` to `totalDeductions`, `summaryTax` to `employerCPF` and `summaryNet` to `netPay`. The currency stays as a prefix with no separator. The view names no longer describe their content, and the labels beside them in the layout probably need a look. For the rows I use `PaySlipAdapter`, which has a constructor taking a `SelectedItem` and exposes three tabs: earnings at 0, deductions at 1, details at 2. Calling `selectTab(0)` after setting it keeps the current behaviour of opening on the first tab. I keep the field declared as that adapter type rather than a general RecyclerView adapter, because `selectTab` is called on it and other code in the fragment probably switches tabs through it.

The zero case needs a behaviour change. At present, when the hide test matches, the old adapter stays attached. Someone moving from a paid month to an empty one would see stale rows under a hidden summary. Setting the list's adapter to null in that branch clears them. I keep the exact "0.00" string comparison. A value like "0" or "0.0" still shows the summary, and a null `totalEarnings` would still throw. Both depend on what the parser produces and are worth checking there.

In the documents branch, the fragment has to open payslip documents with the same category, year, month, account id, title and trailing 0. I call a payslip-specific factory on `DocumentFragment`, whose existence needs confirming. The warning text comes from `ResourceStrings.titleWarning` in place of `ErrorMessages`, which also needs to exist with the same meaning. I pass `requireContext()` to the alert, so a detached fragment fails loudly rather than passing null. Elsewhere I swap `M()` for `getActivity()` in the layout manager, the month and category spinner adapters and the inflater. I swap `b0()` for `getActivity()` in the cast to `BaseActivity`, and replace `l(true)` with `setHasOptionsMenu(true)`. `getActivity()` can return null after detachment, and that risk is the same whichever name is used.

The sibling fragments are getting the same treatment, swapping `M()` and `C0()` for `getActivity()` and `getResources()`. This file follows that pattern, so the codebase converges on standard calls.

A test should pin down several things. A month with "0.00" earnings hides the summary and leaves the list with no adapter, even after a previous non-zero month. A non-zero month sets the four texts with the currency prefixed, such as "$" with "12.50" giving "$12.50". The adapter starts on tab 0 and its rows equal the earnings list. The documents action with all three selections opens the payslip document fragment with the right arguments. A missing selection shows only the warning.